Waves don't advance properly in battle. When the last group of a wave is spawned, the next wave should start from its first group. Instead, one spawning path jumps straight to that wave's last group, so most of the wave is skipped. The same path reads the wave array before checking whether the level has run out of waves, which can crash at the end of a level. A second path never resets the group counter at all. Waves should play every group in order, and the end of a level should behave predictably. The map controller also has to build against the renamed actor, tower, spell and hint-flag APIs.

The map controller has two places that step to the next group and wave. In both, once groupIndex reaches GameData.levels[level][waveIndex].length, the code increments waveIndex. In the first place it then sets groupIndex to GameData.levels[level][waveIndex].length-1. That is wrong in two ways. It places the new wave on its last group instead of its first. And it indexes the wave array with the new waveIndex before the check waveIndex>=GameData.levels[level].length. On the final wave that index is one past the end, so the read fails before the wrap-around logic can run.

In the second place, inside the spawning tick, the code increments waveIndex without touching groupIndex. When the level is not past its last wave, groupIndex keeps its overflowed value from the previous wave. The next spawn then uses a group index that probably does not fit the new wave. The branch for "past the last wave with the flag on" already clamps both indices to the last wave and last group, and the comment there describes that stop-spawning behaviour, so I leave it alone.

The fix is the same in both places: set groupIndex to 0 right after waveIndex++, before the bound check. This needs no array access, so ordering stops mattering. The existing branches stay as they are. In the first place, wrapping to wave 0 and setting CurlConfig.selectedIndex to 3 when the flag is on are kept. In the second, clamping to the final wave and group still overrides the 0 when needed. I considered moving the original length-1 read below the bound check instead, but that keeps the skip-to-last-group behaviour, which is the real bug. I'll leave a short comment saying the new wave is only read after the check.

The rest is keeping this file in step with renames elsewhere. In the depth sort and the draw loop, Monster and Hunter coordinates become posX/posY, Marker coordinates become anchorX/anchorY, and Monster's state becomes mode. Hunter and Marker still read state. The pending spawned unit now uses mode and isAwayFromHome() in place of state and readyForNext(). The single-target tower class is now BuildTower, and its per-enemy call is onTargetsFound. The hunters' snapshot call becomes findTarget. The wave-limit flag now lives in RuntimeFlags.enabled. On the spell, the scene's effect field is an AttackController that the scene documents as the spell whose hits this tick applies. It now exposes getState() and applyHits(), so those replace getType() and apply(). The kill-reward read on Monster now goes through attackRange. The comment there still calls the value the kill reward, so I want to confirm that field really carries the reward before I trust it.

For edge cases: a level whose waves have different group counts shows the old bug most clearly. So does a single-wave level, where the increment immediately hits the bound. With the flag on, the second path should end on the final wave's last group and stop spawning. With it off, the level wraps to wave 0, and after my change it starts at group 0 with no stale index.

A test should drive spawning through a level with waves of unequal length. It should check that after the last group of wave n, the indices are wave n+1, group 0. At the end of the level it should check there is no exception, that the first path wraps to wave 0 group 0 and sets selectedIndex to 3 when the flag is on, and that the spawning path clamps to the last wave and group when the flag is on.